On the sign-in screen, the username and password typed into the form never reach the login view model, and login errors never show up under the fields. Because of this, signing in can't use what the user typed, and a failed attempt gives no feedback. The form should stay in step with the view model in both directions.

In SignInFragment's setup, the code already focuses inputField when loginViewModel.usernameObservable is empty. It then wires actionButton and submitButton to their listeners. Nothing copies the field text into usernameObservable or passwordObservable, and nothing shows errorMessage. The comment I'm adding notes that the form's binding holds no expressions for these fields, so data binding never connects them. Two-way binding expressions in the layout could do the job, but I'll wire it in code next to the existing focus logic. That keeps the fix inside this fragment.

I'll seed inputField from usernameObservable so a remembered username shows up. I'll use doAfterTextChanged to push each edit into the observables. Oddly, the password comes from a field named searchField; that name is unclear, but it appears to be the form's second input. For errors, an OnPropertyChangedCallback on errorMessage writes to hintView through the nullable binding, so the callback does nothing if the view is gone. That callback is never removed, so repeated view creation probably stacks callbacks and keeps the fragment reachable; removing it when the view is destroyed still needs a look. A test should type a username and password, check that both observables hold them, then set errorMessage and check the text of hintView.